The drawable-lookup helper `l_2` is still reached through the `kotlin.jvm.internal` package across the app: in bindings, views, fragments and scope definitions. It needs to be referenced from its `jvminternal` package instead. Every caller should resolve to the same helper, and the build should keep compiling.

In this binding, the sex-selection block gives the chosen button the `bg_white_10` drawable. When `viewModelSexFemale` is set, it calls `kotlin.jvm.internal.l_2.J` with the first button's context. When `viewModelSexMale` is set, it does the same with the second button's context. Both calls use fully qualified names. Because of that, changing an import would not reach them, and the package prefix itself has to change to `jvminternal.l_2`. The arguments and the two conditions stay exactly as they are. Only the package path changes.

The same move touches many other places. Some import `l_2` and need only the import line changed. Others, such as the results tab binding and the scope definitions calling `m0`, also write the name out in full. I'm changing every site to `jvminternal.l_2`. Keeping an alias in the old package would leave two names for one helper. `kotlin.jvm.internal.Lambda` is still imported next to it in the addresses files, so that import stays untouched. I should search for any leftover `kotlin.jvm.internal.l_2` text in files I haven't edited. A build plus a check that the selected-sex button still shows `bg_white_10` would cover this.